A user who may edit pages can change a page that is published, or publish one, while lacking the pages' own super right. Today the check follows whichever module name the request carries. For example, posting with name=haber lets the news module's super right through. Only the pages' super right should allow editing or publishing.

In SayfaService's update path, the right is built by taking the "name" parameter from UserContext.getRequest() and turning it into "web."+name+".super". That right is then checked with RightAuthorization.isAccessible. If it is missing, the service refuses when either the stored record (k) or the submitted form (f) has yayinla == 1. The caller picks that name, so anyone holding some other module's super right, such as web.haber.super, can pass. A missing name gives "web.null.super", which probably just fails. I will fix the right to "web.sayfa.super". That makes UserContext unused, so its import goes.

A test should set up a user with the edit/select actions and web.haber.super but not web.sayfa.super. That user posts to genel/sayfa/edit.do?name=haber against a page where yayinla=1. The test asserts the response contains "Yetkiniz yok." and that the title in s_sayfa is unchanged.